The PhotoShare screen keeps its click handling in private helper methods and inline lambdas: tapping the saved image preview, the "view" button and the back arrow. The same handling is being moved out of other screens (BottomView, CropActivity, CategoryFragment, the rating dialog) into standalone listener classes. PhotoShare should follow that pattern so its handlers can be reused and tested on their own. What users see must not change. Both image taps still open ImageViewer with the same extras, and the back arrow still behaves like the system back press.

Today PhotoShare wires three clicks to private methods. The saved_image preview calls openImageViewer. That method sets Openads.isShowingAd to true and starts ImageViewer from the activity context, with "filepath" set to the saved path and "from" set to "photoshare". The view_button calls openImageViewerSafe. That method builds the same intent from getApplicationContext(), does not touch isShowingAd, and wraps the launch in a try/catch that prints the stack trace. The app_backArrow calls onBackClick, which only calls onBackPressed(). None of this logic is tied to the activity's private state beyond gtgtPath, so it moves out cleanly.

I'm giving each behaviour its own listener class, constructed with the activity and, where needed, the path. This matches the other screens, which use one class per handler rather than one shared handler that switches on the view id. The imports in CropActivity and the rating dialog point to a shared callbacks package, so these three classes probably belong there too. Because the listeners live outside the activity, they can only use public API: startActivity, getApplicationContext and onBackPressed are all public. I still need to check that Openads.isShowingAd and ImageViewer can be reached from the new package. The three private methods then become dead code and go, and the try/catch around the folder creation above them has to stay intact.

The distinctions between the two image paths must survive the move. The preview sets the ad flag and uses the activity context. The view button does neither, and keeps its try/catch. A test should tap each view and check the launched ImageViewer intent's extras and whether isShowingAd was set. It should also confirm that the back arrow reaches onBackPressed.